While a folder search runs, the result list stays empty until the search ends, so matches only appear at the very end. The name shown beside the best image can also be the wrong one, because it is read from the running task rather than from the reported score. Matches should show up in the list as soon as they are found, and each progress update should label the image that was actually scored.

Right now the background loop appends each match straight into the static Activity4.faceResults from the worker thread, and nothing tells faceAdapter that the data changed. The list therefore fills invisibly and is shown only after onPostExecute sorts it. Touching that list off the UI thread while the adapter may read it is also fragile. onProgressUpdate builds the img2name text from the task's currentName field. By the time the update runs on the UI thread, the loop may already have moved on to the next image, so the label and the percentage can disagree. AlignFolderTask has the same kind of problem with currentFace, and that gets fixed alongside by passing the face object through the progress values.

My plan is to post each add to the UI thread with runOnUiThread and call notifyDataSetChanged at the same point, so the list grows live. Sorting stays in onPostExecute, as the comment says. Both the new-best call and the per-image publishProgress will pass currentName as a third value, and onProgressUpdate will read values[2]. Passing the name is simpler than snapshotting fields on the task. One edge case: a posted add cannot run after onPostExecute sorts, because each add is queued on the UI thread before onPostExecute is. A test should press STOP on the first similarity change and then check that the results are still ordered, with the top entry at 100%.